When a customer opens a Scan2Pay payment link before ever logging in, logs in inside the payment flow, and finds her balance short, the "Top up with PIN" step fails. That log-in stores the session's token but sets no customer, and the PIN top-up call does not work with only that token. The top-up should go through with the session's token alone, so the balance rises and the payment can then be completed. PIN balance checks without a session should keep working as they do today.

The PinTopUpCardViewModel is wired in the component's view-model map with two APIs. The PIN card API is built on openRetrofitProvider, which serves the balance check without a session, including on the welcome screen. The top-up REST API is built on retrofitProvider. That is the main authenticated client, and it probably expects a fully logged-in customer. A log-in started from a payment link only stores the session's token, so in that flow the top-up request probably fails or is rejected.

The component already has authenticatedRetrofitProvider: the main backend API with only the session's token, currently documented for work that starts while the log-in completes (the Modirum setup). The top-up needs exactly that, so I point createTopUpRestApi at this provider and leave the open client for the PIN card API as it is. I also add "PIN top-up" to the provider's doc comment and add a note at the view model's registration. Writing a special Retrofit client only for Scan2Pay would duplicate one that already exists. Choosing the client at runtime based on whether a customer is set would push that decision into the view model.

I still need to check that the top-up endpoint accepts the session token without the customer context that retrofitProvider presumably supplies, and that the normal dashboard top-up still works. The journey test should cover the whole path. A payment link opened before any log-in asks for more than anna's 20 EUR balance. She logs in within the payment, tops up with a PIN, sees "Top-up successful", pays, and the wallet's final balance_for_payment is the expected amount.